WordsConfig has piled up switches and values for features that have since been dropped or settled: the challenge of the week, the activity feed, the news ticker, total-points metrics, the settings gear and gear menu, the opt-out hint, Word-O-Meter and tile-pile rewards, several in-app purchase messages, the store-success product list, the leaderboard toaster experiment and a locally saved leaderboard opt-in. Nothing reads them any more, yet each looks like a live setting, which misleads anyone trying to learn what the server can actually steer. Please remove the dead entries, along with similarly unused helpers elsewhere, without changing any remaining behaviour.

WordsConfig declares each setting twice: a private static Config$ConfigValue or Config$Experiment built through value() or experiment(), and a public static accessor that hands it to Config.getBoolean, Config.getString or Config.getVariantForExperiment. The fields are private, so each one is reachable only through its own accessor. So deciding whether a setting is dead means deciding whether its accessor has callers. For getLeaderboardToasterVariant, isChallengeOfTheWeekEnabled, isActivityFeedDisabled, the total-points pair, the gear and opt-out-hint flags, the Word-O-Meter and tile-pile flags, isUserStatsIapPurchaseDirectly, isNewsTickerEnabled, the local leaderboard opt-in getter and setter, the IAP message strings and isStoreSuccessProduct, I expect a project-wide search to come up empty. I run that search for each name before deleting anything.

The problem is not a fault in behaviour but noise. A reader scanning the features block reasonably assumes every entry is something the server can switch, and the experiments block implies a toaster experiment is still running. Keeping them costs nothing at runtime, but it makes the real surface (invites, recommendations, leaderboard reset, Facebook invites, Tango links) harder to see.

The code offers two softer options. One is to mark the accessors deprecated. The other is to keep the fields and drop only the methods. Neither helps. Deprecation keeps the misleading list in place, and a private field with no accessor is simply unused. So I delete field and accessor together. The comment above the local opt-in field goes too, because it describes only that field. isStoreSuccessProduct is the one accessor with real logic, splitting the StoreSuccessProducts string on commas and trimming each id. If a test covers it, that test goes with it.

There are edge cases to check. value() and experiment() may do more than build a holder, for example registering the key so Config knows its defaults or reports which experiments the client takes part in. If so, dropping WordsLeaderboardToaster changes what gets reported, so I need to look at what experiment() does. The server may keep sending the removed keys, so I should also confirm that Config ignores keys no field declares instead of complaining. LocalLeaderboardOptedIn was written through Config.saveValue, so devices that already saved it keep that entry in storage. It is harmless but will sit there unread; I leave it rather than add a migration to erase one boolean.

The same sweep covers other classes. In ToyboxPreferences, getInstallId goes, along with its INSTALL_ID key and the UUID import. The stored id stays on devices, and I need to confirm nothing else reads that key. LeaderboardEntry loses getWords and markLiked, and I need to check whether the words field is still used elsewhere in the class. ActivityRouter loses SCREEN_CREATE_GAME, getCreateGameActivityClass and the getFacebookActivityClass alias, which only forwarded to getFacebookContactsActivity. BaseFragment loses showDialogState, dismissDialogState, localize and getStringOrNull. After that, the doc comment about closing a dialog sits directly above dismissDialog, which it describes. Any screen registration that still maps the create-game screen name needs a look too.

The main check is that the whole project still compiles, since a missed caller fails loudly. Beyond that, a test should pin down that the surviving accessors still read their own keys, for instance that getLeaderboardsSetting still reports the WordsLeaderboardsSetting variant and that isForceAllInvites and getInviteRewardCount return their defaults of false and 0 when the server sends nothing.